When a voice clip's URL can't be set as a data source, the service home screen, the grab-info screen and the detail screen each quietly drop the player they just created without releasing it. Failed sources should free the player, and all three screens should behave the same way.

Each screen wraps the setup in runCatching around MediaPlayer().apply { setDataSource(...) } and then calls getOrNull(). If setDataSource throws, the result is null, but the MediaPlayer that was already constructed is never released. Its native resources stay held until it is garbage collected. The same three lines, with the prepared listener and prepareAsync, appear in three places. Fixing them one at a time means writing the cleanup three times and risking that the copies drift apart. I'd rather put the logic in one small object in the model package. It creates the player, releases it and returns null if setting the source fails, and otherwise starts async preparation and returns the player.

Callers keep their existing null handling. Their ?. calls and the detail screen's play-state check still work, and that check can become isPlay = mediaPlayer != null. The imports of Uri are no longer needed. Tests should pin down two cases. A bad URL returns null with the player released. A good URL returns a player that starts once it is prepared.